Formulas that point into another workbook often open the wrong file. A bare book name, a path from the drive root, or a full Windows path should each resolve to a real location from the referring workbook (for example C:\books\Main.xls). The sheet named in the formula should be found by its actual position in that other workbook.

Today `FormulaResolver.toText` turns a drive-root path into "\" plus the text, with no drive letter. A relative path is passed through unchanged, so `ImportFilterUtil` opens it against whatever the process treats as current. For a Windows absolute path, `ExternalReference` uses `refName` as the file to open, which probably still carries the bracketed book name and sheet. The sheet names are read from a book that is then thrown away, and the supbook's sheet indices seem to follow the order in which formulas name sheets rather than the book's own order. My fix is to resolve paths from the referring workbook's "String Path". The drive root comes from `FileUtil.getDriveRoot`. A relative path gets the parent folder added where the import happens, keyed on the text's end offset being -1. An absolute path is built from `externalPath` plus `bookName`. I keep the imported book in `externalBook`, clearing it on each parse, so `setRangeIndices` can take its sheets in order.

The test should record every path opened. It should check that each of the three forms opens C:\books, C:\data or D:\x, twice each: once for sheet names at compile time and once for values. It should also check that a sheet resolves by its place in the other book, not by the order of first mention.